The toolbar callbacks in the IME service choose what to do from bare integers: 1, 2, 3, 5 and 6 in one switch, and 1 and 2 in another. Nothing in that code says which button each number means, so a reader has to look up how the toolbar assigns ids. If the toolbar's numbering ever changes, these handlers quietly fire the wrong action. I want these handlers to say plainly which toolbar button each case is for, with no change in behaviour. This is part of a wider cleanup of unclear names, such as generic numbered variable names elsewhere.

Two switches on the toolbar button `id` each handle a case by cancelling any pending handler message of one kind and posting a fresh one with a 5 ms delay. In the first switch, 1 posts `MSG_CYCLING_LANGUAGE`, 2 posts `MSG_CYCLING_KEYBOARD_INPUTS`, 3 posts `MSG_LAUNCH_SETTINGS`, 5 posts `MSG_TOGGLE_HWR_KEYBOARD` and 6 posts `MSG_TOGGLE_FULLSCREEN_HWR`. In the second switch, 1 posts `MSG_SHOW_LANGUAGE_MENU` and 2 posts `MSG_SHOW_KEYBOARD_MENU`. The second switch is probably the long-press path. The numbers only carry meaning because the toolbar assigns those ids, and that coupling is invisible at this point in the code.

I plan to switch each case to a named constant on `ToolBar`: `TOOL_BAR_LANGUAGE_BUTTON`, `TOOL_BAR_KEYBOARD_LAYOUTS`, `TOOL_BAR_SETTINGS`, `TOOL_BAR_HWR_KEYBOARD_TOGGLE` and `TOOL_BAR_FULLSCREEN_HWR_TOGGLE`. I prefer this to a local set of constants in the IME class, because the toolbar is where the ids come from. One definition keeps the producer and the consumer in step. The constants must be compile-time `static final int` values, or they cannot be used as case labels. Their values must stay exactly 1, 2, 3, 5 and 6, or the mapping changes. I still need to check `ToolBar` to see whether these constants exist. The toolbar should also be changed to use them where it creates the buttons. Id 4 is not handled in either switch. I will leave it as it is rather than guess what it means.

Nothing else in the handlers changes. The trial-expiry early return, the message types and the delays all stay as they are. Alongside this I am renaming `layoutList2` to `layoutList` in the input settings screen and `it2` to `modeIterator` in the user dictionary service. Both are renames only. A test should press each toolbar button, both short and long press, and confirm that the same message is posted as before, with id 4 still doing nothing.